A single low SpO2 reading should raise the "SPO2 value is too low!!" alarm and text the selected contact once its deadline passes. Today the escalation fires only if the check lands on the exact deadline millisecond. When the clock steps past that moment, as it does on a busy device or in a test, the patient's low reading produces no alert and no SMS. It should fire as soon as the deadline has been reached or passed.

The escalation after a low oximeter reading appears to fire only on an exact match of the deadline millisecond. Any tick that skips that value lets it pass silently. The next package then sets a fresh deadline, which is probably why alarmWhileReading streams a reading every second until the dialog shows. Its doc comment even explains the workaround. That hides the bug. A single reading followed by a gap is a real situation, for example a probe falling off, and it should still alarm. The fix I want is in the escalation check: compare "now is at or after the deadline" instead of equality. I will not add retries or tighten the polling, because either one only makes a miss less likely and does not remove it.

The edge case is firing more than once. Once past the deadline, the check must raise the dialog and send the SMS a single time, not on every later tick. The test should pin this down. It selects a fresh number, sends one BluetoothLeSpoService package with SpO2 85, and advances the main looper by a second in one step, so no single millisecond of the escalation is observed. It then asserts the dialog is present and exactly one message went to that number. The stale comment in the helper goes away.